When I add a cycle bill from the cycle bill management screen, saving it returns me to a list that does not show the new cycle properly. The first bill is created in the background once the cycle syncs, and the cash balance drops as expected. But the open list does not show the cycle with "已自动记录 1 笔，永不结束。", "每天 0:00 执行" and "运行中" until I leave the screen and open it again. The open list should catch up by itself. Later editing the cycle's end rule should keep the count of bills already made.

CycleJobTest works around this today. After saving on CreateCycleActivity, it waits until the only cycle has doTimes equal to 1 and checks that cash went from 100 to 75. Then it finishes the CycleManageActivity it opened earlier, taps the cycle bill grid item on the mine page again, and opens a fresh manage screen. Only on that new screen does it wait for a CycleModel row and read the summary texts. That is why `manage` is a `var`. The test is hiding the bug instead of checking that it is fixed.

The likely cause is timing. The first bill and the doTimes update come from the sync's success, after the create screen has closed. So even if the manage screen reloads when it regains focus, it can read the cycle before doTimes is 1 and then never update. That rules out a plain reload on resume. The list has to react to the cycle data changing after the sync. The edit step further down already waits on the same open `manage` for text ending in "再执行 2 次后结束。", so there is probably a path that refreshes after edits. I need to check it and make sure creation and the sync's bill go through it as well.

In the test, `manage` becomes a `val` and the finish-and-reopen steps go away. I take the list from the original screen and wait until its decor view shows "已自动记录 1 笔，永不结束。". That text only appears once doTimes is 1, so waiting for just any row is not enough. After that I assert "每天 0:00 执行" and "运行中". The CycleModel import is then unused and should be removed.

The edit case is an edge to pin down. When the end mode switches to Cycle.endModeTimes with cycleEndTimes 3, the stored doTimes must stay 1. If it reset, the "再执行 2 次" text would be wrong, or would only be right by accident. So instead of asserting just cycleEndTimes, I'll assert the pair of cycleEndTimes and doTimes as 3 and 1. Whatever refresh I add for creation must not rewrite doTimes when a cycle is saved from the edit screen.